Each action class in the HTTP controller sets its requestType to a bare number, 1006 in the case of GetShopInfoAction. These codes mean nothing to a reader, are easy to mistype or duplicate, and have to be matched by hand to the callbacks. The codes should be named and defined in one shared place.

Right now the GetShopInfoAction constructor calls super(activityHandle, context), sets requestType = 1006, and builds a ProductShopInfoModel. That 1006 is a magic number. The same habit runs through the sibling actions: 1037 for submit order, 1039 for the cart list, 1021 for receive coupon, and so on. Whoever handles the callback probably has to know these literals as well, so a typo or a clash between two actions would fail quietly. A per-class private constant would not solve this, because other code needs to compare against the same value. I want these codes gathered as named fields on MBoxLibraryConstants, with each action pointing to its own entry, for example TYPE_GET_SHOP_INFO here.

The constant has to keep the value 1006 exactly. Anything that compares a response's type against that number must keep matching. The same holds for every sibling constant, so I have to check each value against the literal it replaces. Beyond the new import and the assignment, nothing else in the constructor changes. Any callback code that still compares against raw literals probably needs a look so it uses the constants too. A simple test would assert that a new GetShopInfoAction still reports requestType 1006, and that all the TYPE_ values in the shared class are distinct.